After a user opens the app from an email-verification link, the link stays in the launch intent. When the activity is recreated, for example on rotation, the link is handled again. That wrongly disturbs the screen the user is on and can surface an error. Handle the link only once per launch.

The verification test follows the email link through to home and sees the "email verified" info message. What it never covers is the activity being recreated afterwards. On recreation the launch intent still carries the verification link, so the deep-link routing probably runs again on the same token. The token is already used by then, so the second attempt could navigate away from where the user is or set `vm.error`. The cause is that the link gets handled again each time the activity is created, rather than being marked as consumed. I'll make the link be treated as consumed after it is first handled. That means either clearing the intent's data or only routing on a fresh creation and not on restored state. The exact place for this still needs a look in the activity or navigation code.

To pin this down, the test opens the "more" menu via `home.more_cd` and waits for the user's email to show. Then it calls `scenario.recreate()` and waits for idle. It asserts that the email is still on screen, so there was no re-navigation, and that `vm.error` is null.